The shared-cart input popup is opened from several screens: the home screen, the list screen and the details view. Each caller chooses the popup's mode (create a new shared cart, join one, edit an order) by passing a bare number such as 1, 2 or 3. Nobody reading these call sites can tell which mode is meant, and a wrong digit would quietly open the wrong flow. The mode should be obvious wherever the popup is opened, and the behaviour should stay exactly as it is.

In CartSharedHomeActivity, `CartSharedInputPopup` is built with literal 2 when a user is not yet in a shared cart that has available space. That is the join case, and it passes `reason.cartShared.toListItem()`. It is built with literal 1 for `HOME_OPTION_NEW`, the new-cart case, which passes null. CartSharedListActivity uses 1 for its new-cart action and 3 for editing. CartSharedDetailsView uses 3 for editing. The meaning is only inferable from the surrounding context, so I'll give each value a name on the popup class itself: `INPUT_MODE_NEW`, `INPUT_MODE_JOIN` and `INPUT_MODE_EDIT_ORDER`.

An enum would be stronger typing, but it would mean changing the constructor signature and whatever switch the popup uses internally. Named int constants keep the signature and values unchanged, so the values must stay 1, 2 and 3. I'll replace every literal in all three callers together, and I still need to check whether anything else constructs the popup with a raw number. Behaviour doesn't change. A test only needs to pin the constant values to 1, 2 and 3, and confirm that each screen still opens the same mode.